The earnings record list adapter still looks up its row layout and view IDs through the api.AppResources indirection. Most other adapters in the app now reference the app's generated resource class directly, so this adapter is an outlier. Bring it into line so every adapter points at the same resource source. Rows should render exactly as they do today: the amount, title, time, sender name and avatar.

Right now EarningsRecordAdapter passes api.AppResources.layout.earningsItem to BaseQuickAdapter. In convert it resolves amountText, recordTitleText, recordTimeText, fromUserText and recordAvatar through api.AppResources.id. Sibling adapters such as GiftAdapter, DecorateSelectAdapter, OnlineServiceAdapter and PresentItemAdapter are moving off their AppResources-style wrappers to com.jalvedex.R, so this one should follow. The wrapper's layout name, earningsItem, is camelCase. The real layout resource is probably earnings_item, so I'll point at R.layout.earnings_item, and the ID names carry over unchanged. I could add an import of com.jalvedex.R like the other files, but fully qualifying the references inside this small class works just as well and leaves the import block alone.

The behaviour has to stay the same. The amount keeps its leading "+", the time still goes through TimeUtils.format, and the sourceType branching for the avatar is untouched. I still need to confirm that earnings_item actually exists and defines every one of those IDs, because an ID declared in some other layout but missing from this one would only show up when the row is bound. A test should inflate a row and check that the IDs resolve and that the "+" prefix still appears on the amount.